Several helpers that layout and composition code relies on still have short, unclear names. In this lambda, the rounded background modifier for the icon box is reached through MenuParts, which has nothing to do with menus, and the async image content is invoked as AsyncImageContent.d. Constraint accessors elsewhere are called as one-letter methods too. Readers cannot tell from a call site what these do. The wanted outcome is that these helpers get descriptive names, Backgrounds.background and AsyncImageContent.content here, and every caller and comment uses them. Behaviour must not change.

Right now ComposeContentLambda builds the icon box modifier by wrapping Sizes.size(baseModifier, 100.0f) in MenuParts.background, passing the theme's colors c and RoundedShapes.rounded(24.0f). In case 11 it calls AsyncImageContent.d in two places. The first is the zh branch, after its own empty group. The second is the wh path, inside group 1576407562. Both take the scope, a run of nulls, 0.0f, false, the composer and flags & 14. The comments repeat those names, so they fail the reader the same way the calls do.

This is a naming problem, not a logic problem. I am giving the helpers clearer names as part of a wider pass that also renames Constraints accessors, for example j, i, h and g becoming minWidth, minHeight, maxWidth and maxHeight in MinSizeModifier and its test. I keep every argument, group key and branch order the same. Only the qualified names and the matching comments change. I could leave a forwarding alias under the old name, but that keeps two names alive for one thing. A straight rename across all callers is cleaner, because the compiler flags any call site I miss.

Other files have to follow. Wherever MenuParts.background and AsyncImageContent.d are defined, they must be moved or renamed. Every other caller of those names needs updating, and I still need to search the project for them. Moving background out of MenuParts is probably a move to a Backgrounds type, and I should check that MenuParts has no other callers of it that break. Comments that mention the old names, including the ones in case 11 about the yh, xh, zh and wh groups, should use the new names so the explanations stay accurate.

Tests should show that nothing observable changed. That means the icon box still gets the same size, colour and 24-radius rounded shape, and the zh and wh states still emit the same group structure and the same async image call. The existing LibTest measurement test, which now uses the renamed Constraints accessors, should still report 50 and 0 for width and height. Above all, the project must compile with no leftover references to the old names.